In ChatParticipantApplicationService, the maps of loaded profiles and user groups are named profilePermissions and groupPermissions. They hold entities keyed by id, not permissions, so the names mislead anyone reading or changing the participant lookup. Rename them to say what they hold, with no change in behaviour.

The method splits participant ids into ProfileId and UserGroupId sets and loads each set through profileService.findByIds and userGroupService.findByIds. It then resolves every participant with checkNotNull on the matching map. Judging by the checkNotNull-then-toProfileDto and toUserGroupDto chains, those maps hold profiles and groups keyed by id. Yet the variables are called profilePermissions and groupPermissions, which suggests an authorization check that doesn't exist. I'll rename them to profilesById and userGroupsById, keyed by id like the participants map built with associateBy.

This is a pure rename. The when over the two id kinds, the IllegalStateException from checkNotNull on a missing entry, and the DTO mapping all stay as they are. The same cleanup touches SearchApplicationService, where a lambda parameter shadows page and a ProfileId is named profile. The existing participant tests should pass unchanged. At most, a test can pin down that a participant whose profile or group is missing still throws IllegalStateException.